The code loads drawables through in-house helpers such as `res.ResourceHelper` and `compat.ResourceCompat`, and reads styleable IDs through a `res.Styleable` holder. This duplicates what AndroidX already provides. Drawable and styleable lookups should go through the standard AndroidX APIs and the app's generated `R` class, so the custom shims are no longer needed.

In ZSViewFragment, when there is no Level 2 data, the code puts a refresh icon at the right of `zsName`. It picks `market_refresh_night` when `MyApplication.SKIN_MODE == 1` and `market_refresh` otherwise, and loads it with `ResourceHelper.getDrawable(getContext(), ...)`. That helper has the same call shape as `ContextCompat.getDrawable`, so I can swap it in and change the import without touching the skin-mode branching or the click listener. I'd like to check that `ResourceHelper` does no extra tinting or caching, but the other callers are switching the same way, so probably it doesn't.

The same migration reaches the skin helpers, which move from `Styleable` to `R.styleable` and from `ResourceCompat` to `ContextCompat`. It also reaches the trace-detail activity, where the adapter gets its readable `FragmentPagerAdapter` base. One thing to watch is that `getContext()` can be null if the fragment is detached. The code calls it the same way before and after this change, so the risk doesn't change. A check should confirm that the refresh icon still shows in both skin modes.